The city list adapter in CityListFragment names its parameters arg0, arg1 and arg2. These names say nothing about what each value is, so the code is harder to read and maintain. The parameters should carry meaningful names, and the behaviour must stay exactly the same.

The anonymous BaseAdapter in CityListFragment overrides getView, getItemId and getItem. In getView the parameters are named arg0, arg1 and arg2, and in getItemId and getItem the single parameter is named arg0. getView uses arg0 to look up the city in cityNames. getItemId hashes getItem(arg0). getItem returns cityNames.get(arg0). I want to rename these to position, convertView and parent, the names the BaseAdapter contract uses. The same cleanup is going through other classes too, such as onClick(View arg0) becoming onClick(View v).

This is a pure rename of parameters local to each method, so callers are unaffected and nothing outside the adapter has to change. I need to catch every use of the old names inside each body. In getView, that means the cityNames.get call. I should also check that the new names don't shadow any field or outer variable that the body relies on. getView ignores convertView and keeps inflating with a null parent, and I'm leaving that alone. No behavioural test is needed. The code should compile, and the list should show and edit cities the same as before.